Several IN batch components still build their property context through INBatchUtil, a module-local copy of logic that the shared NGBatchJobUtil framework utility also provides. All callers should rely on the single framework version, so that the two copies cannot drift apart and the IN-local helper can eventually go away.

SSPChimesUpdateDetailsBatchlet calls INBatchUtil.retrievePropertyContext with the job and step properties, throws the result away, and then calls procCallBO.callProcedure(strProcName). Many other IN components make the same call: writers, partitioners, processors and BendexClosureBatchlet. Several of them already import NGBatchJobUtil for constructNameForRestartableFile or the summary VO. I will point every one of them at NGBatchJobUtil.retrievePropertyContext, which takes the same two arguments. That way one implementation builds the context.

In this batchlet I swap the import and keep the call where it is. The context is never used here, but removing the call could drop a side effect. I am keeping behaviour the same and not cleaning that up. Classes that already import NGBatchJobUtil only lose the INBatchUtil import. Before I delete INBatchUtil I need to search for any remaining callers and confirm the framework method builds the same context. A test should check that the batchlet still calls the procedure and returns COMPLETED, and that the partitioners still read AS_OF_DATE_TIMESTAMP.